When the native component helper service disconnects while an install is still running, the installer immediately reports a generic error. This cuts off the running install task, which would otherwise report the actual failure from its own service calls. The installer should let that task report its result instead.

Right now onServiceDisconnected always clears mNCHService, so cleanup skips unbindService, and then it calls returnResult(ReturnCode.ERROR). If mInstallerTask is still running and not cancelled, it is still working through the binder. Reporting ERROR from the connection callback means the result goes out before the task's own aidl calls fail and it reports what actually happened, and cleanup may run underneath the live task. So when the task exists, is not FINISHED and is not cancelled, I return early and leave the binder in place. The task's failing calls then drive the result.

If the task is running but already cancelled, I keep the reference and fall through to report ERROR, so the binder is not cleared in that branch. Whether cleanup then calls unbindService on a dead connection still needs a look. With no task, or a finished one, I keep the old path of clearing the binder and reporting ERROR. A test should cover each case: a running task gets no early ERROR, a cancelled task gets ERROR, and with no task there is exactly one ERROR.